The logger classes use unclear parameter and variable names. `setTag` takes an all-caps `TAG` that reads like a constant, and the catch block in `log` uses the vague `throwable2`. Rename them so the code reads clearly, with no change in behaviour.

In `CompositeLogger`, `setTag(String TAG)` forwards to `delegate.setTag` inside a try/catch that logs failures with `Log.e`. The `log(String msg, Throwable throwable)` method catches a second throwable named `throwable2` and then calls `writer.writeException(msg, throwable)`. The upper-case `TAG` looks like a constant, and `throwable2` is easy to confuse with the `throwable` argument. That matters here because the outer one must be the one passed to `writeException`. I am renaming the parameter to `tag` and the caught exception to `delegateError`, which says it is the delegate's failure.

`LogcatLogger` has the same upper-case parameter in `setTag`, so I rename it there too. Its field is already called `tag`, so the assignment needs `this.tag = tag`, or it would assign the parameter to itself. Other `ILogger` implementations probably need the same check. Behaviour is unchanged, so a test should only confirm that `setTag` still stores and forwards the value and that `writeException` still gets the original throwable.